In the number and small-letter tracing games, the activity method that the trace fragments call to move to a letter or digit is named `setProgress`. It reads like a progress-bar update, possibly the framework's own. In fact it sets the unlocked and selected indices and rebuilds the button row and the tracing fragment. Give it a name that says it opens a letter, so callers are not misled. Behaviour and argument order must stay the same.

The number trace fragment calls `NumberLetterGameActivity.setProgress(unlockedPos, currentPos)` in three situations. The first is when a result with request code 225 comes back in `A`. The second is after a successful trace, passing `currentPos+1` when `currentPos < unlockedPos`, both in the `NUMBER_CERTI` branch and in the normal branch. The third is the fallback that reloads the same position. The activity method assigns `unlockedIndex` and the selected index, then rebuilds the row and the fragment. So every call really means "open this letter, with this many unlocked." Probably the name `setProgress` sits too close to the `setProgress` family that Android's `Activity` already has. Either way it hides that a whole fragment reload happens.

I'll rename the method to `openLetter` and keep the parameter order (unlocked, selected) and the body as they are. I could leave the old name and add a comment, or add a second method that delegates to it. That would leave two names for one action, and the misleading one would stay the one people reach for. A plain rename is the honest fix. `SmallLetterGameActivity` has the same method with the same meaning, so it gets the same rename. `SmallLetterTraceFragment` needs all of its call sites updated too, including the `letterPos + 1` calls and the request-code-225 refresh. Other activities or fragments in the project may call `setProgress` with two ints, and that still needs a grep.

Nothing should behave differently, so the compiler is the main check. Any caller I miss will fail to resolve instead of silently falling through to something else. A test should confirm three things: finishing a digit below the furthest unlocked one still advances to the next index, a request-code-225 result still reopens the current index, and the completion toast and finish path is untouched.